The rolled-over cache log files get names with a 12-hour clock hour, so files from 3 AM and 3 PM on the same day share a date-hour prefix. That makes them ambiguous and badly ordered. Archive names should carry an unambiguous 24-hour hour instead.

The rolling appender in DgCacheUtils writes the active log to the cache directory and, on rollover at 10000KB, compresses it to a file named from the pattern %d{yyyy-MM-dd-hh}-filename.gz. In that date pattern, lowercase hh is the 1–12 hour of the half-day. So the morning and afternoon hours produce identical prefixes, for example 03 for both 3 AM and 3 PM. The comment above the appender already says the prefix is meant to be a date-hour, so the intent was clearly a 24-hour value.

I'll change the pattern to HH, which gives 00–23. I won't add an AM/PM marker, because that keeps names longer and they still don't sort lexically by time. The size-based policy, file name and flush settings stay as they are. Existing archives named with hh keep their names. A test should check that a rollover in an afternoon hour produces a prefix in the 13–23 range, and that midnight gives 00 rather than 12.